When a report template sets up its header/footer, it takes the cached entry for the header/footer id as literal text and does a one-off load. That entry actually names where the header/footer settings are stored. The template should use it that way, so the header/footer stays tied to the project database or local storage, in line with the reworked header/footer settings API.

Right now the template looks up a string in hfSet using headerFooterId and passes it to setText. If projectInfo is null, it then calls loadFromDatabase when projectDatabase is set, or loadFromStorage otherwise. The header/footer settings class is being reworked in other files, and the value in that set is really a storage name, not display text. So it should go through setStorageName. Instead of the one-shot database load, I attach the database as the backing store, and I reload from storage when there is no database. Attaching is probably better than copying values once, because later saves and reads then go to the same place.

The branch structure stays exactly as it is, and when projectInfo is set only the name is applied. The comment says the value is null when the id is missing from the set. I still need to check that setStorageName and the later reload or attach cope with a null name. A test should cover four cases: a database is present, no database, projectInfo is set so nothing loads, and the id is absent.